When a user refuses a runtime permission (for example contacts access) after the app's own explanation dialog, the refusal is not handled properly. The app does not explain again why it needs the permission. When the user has refused for good, it does not point them to the system's app settings page where they could grant it. The rejection callback is also never told. Wanted: a first refusal shows the rationale text again so the user can retry. A permanent refusal reports the rejection and sends the user to the app's details page in Settings.

The activity's showPermissionDialog takes a permission plus onAcceptClick and onRejectClick callbacks. It shows an AlertDialog, and pressing its positive button starts a request through RxPermissions, which hosts a fragment tagged "RxPermissions". As things stand, a denial probably goes nowhere useful: the user sees no rationale and gets no path to Settings, and onRejectClick is probably not called on a denial. The fix has to tell a denial that can be asked again apart from a permanent one. Android gives that signal through shouldShowRequestPermissionRationale. RxPermissions probably exposes it per result as a flag, so I should read it there rather than calling the activity API myself after the result.

On a denial where asking again is still allowed, I show a second AlertDialog with the permission's rationale string, contact_dialog_rationale_text for READ_CONTACTS. Its positive button asks again. On a permanent denial I call onRejectClick and start an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the app's package. I keep this inside showPermissionDialog so every caller gets the same flow, rather than having each fragment handle denial itself. Other permissions need a rationale string mapped to them as well, or a sensible default. That mapping still needs a look.

The Robolectric test should drive the real flow. It launches to WelcomeFragment, clicks the first dialog's positive button, and sets shouldShowRequestPermissionRationale on the shadow package manager. It then hands a denied result straight to the RxPermissions fragment with onRequestPermissionsResult. The test checks that the latest dialog's message is the rationale text. It accepts that dialog, refuses again with askAgain false, and checks that onRejectClick ran and that the next started activity carries the app-details settings action.